Calls to ThemeColors.showToast throughout the app pass the toast duration as the bare numbers 0 and 1. A reader can't tell which value means short and which means long without checking elsewhere. It is also easy to pass a value that isn't a valid duration. The request is that every call state its duration by the standard Android toast names. The behaviour each user sees stays exactly the same, and the intent becomes clear at the call site.

In AddClientSuccessCallback, the success branch calls ThemeColors.showToast with 1 for the "msg" or "success" text. The ack-not-1 branch shows the "error" text, or server_error_msg when that is missing, also with 1. The JSONException path and onError both show server_error_msg with 0. I am reading these as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That probably matches how showToast forwards its duration, but I still need to confirm it inside showToast before relying on it. If the mapping holds, swapping in the framework constants keeps every duration the same and documents what each call means.

I could add named constants on ThemeColors, or change showToast to take a boolean. I would rather use android.widget.Toast's own constants. They are what Toast expects, they need no new API, and they leave the showToast signature alone, so call sites outside this work keep compiling. The same literal-to-constant swap has to happen in the other listeners and callbacks that call showToast, such as AddClientSaveResponse, ApplyFilterClickListener, SaveBuilderCallback, DuplicateProductCallback, ReorderListener, CancelOrderListener and AddClientSaveClickListener. Each of those files needs the Toast import. The main risk is flipping a 0 and a 1, so every call site should be checked one by one. A test could mock ThemeColors.showToast and assert that the success and error branches pass LENGTH_LONG while the parse-failure and onError paths pass LENGTH_SHORT.